On the onboarding notification step, tapping to enable notifications does nothing when the app is allowed to ask. No system permission prompt appears, and onboarding does not move on. The user should see the notification permission prompt and then continue to the next step once.

When `notifyClientLauncher.canRequestPermission()` is false, the handler sends `OnboardingAction.Continue` directly. Otherwise it only sets `showingNotificationPerms = true` and waits for the next `onResume` to send Continue and clear the flag. Nothing in that branch ever asks the system for the permission, so no dialog covers the activity. That probably means no pause/resume cycle happens, Continue is never sent, and the user is stuck on the step.

I'll keep the existing onResume handshake and, right after setting the flag, call `ActivityCompat.requestPermissions` for `Manifest.permission.POST_NOTIFICATIONS`. The file already uses `ActivityResultLauncher`, so a result-contract launcher would also work. But that would add a second way of continuing beside onResume, and the flag logic could fire Continue twice. I still need to confirm that `Manifest` is imported and that `canRequestPermission` returns false below API 33 and after a permanent denial. In that case no dialog shows, and Continue is sent directly without the flag being set. A test should check that the prompt appears and that Continue fires exactly once after it is dismissed.